The analytics screen's view model factory is still wired to the old learning repository, even though the analytics view model now takes the API-backed repository. Because of this the dependency graph no longer fits together. The factory needs to supply and accept the API repository type so analytics can be constructed again.

AnalyticsViewModel_Factory holds a Provider of LearningRepository. It passes that provider through its constructor and through create, and newInstance takes a LearningRepository and hands it to the AnalyticsViewModel constructor. The view model's constructor probably now expects an api2.ApiRepository, which leaves the factory with a type that no longer lines up. The fix is to retarget the factory at ApiRepository: change the import, the provider field, the constructor and create parameters, and the newInstance argument. The class comment notes that sharing depends entirely on the provider's scope, so switching the provider type leaves that behaviour unchanged.

I'll keep the field and parameter name learningRepositoryProvider as it is. Renaming it would not touch any caller, since the field is private and Java parameter names are not part of a signature, but it would also bring no functional gain, though the name now reads a little oddly. I still need to check that the view model's constructor really takes ApiRepository, and that the module graph binds ApiRepository somewhere so the provider can be satisfied. A test should build the factory with a stub ApiRepository provider and confirm that get and newInstance both return a view model backed by that instance.